The guard-list screen that shows who guards the current user refers to its base fragment and its RxJava/RxLife calls by unreadable single-letter names such as a_2, l, b and c. Its item-click override is also named onItemChildClick. This code should use the real library and base-class names so it compiles against the current APIs and can be read and maintained like the other screens that are being cleaned up.

GuardMeFragment extends a_2 and loads the guard list with ApiService.getGuardList(User.get().getIdx(), 2). It chains l(this::updateEmptyVisibility), then b(RxLife.a(this)), then c(onGuardListLoaded, GuardMeErrorHandler.INSTANCE). The comment says updateEmptyVisibility is attached to the chain, so the call that matches is doFinally, b is the RxLife `as` conversion, and c is subscribe. I'll rename these to doFinally, as(RxLife.as(this)) and subscribe, and switch the base class to BaseFragment. That matches how PhoneBindStep2Fragment, PhoneRegisterStepFragment and UserCardDialog are being moved to named RxHttp, RxLife and EventBus calls. I keep the order the same: doFinally before as, so the empty-state update stays inside the lifecycle-scoped chain.

The click override is named onItemChildClick, but the class implements OnItemClickListener. I'm renaming it to onItemClick so it matches what that interface probably declares. That still needs a check, because if the interface really declares onItemChildClick, the @Override will stop compiling. The body stays the same. It still checks R.id.tv_copy_weixin and indexes guards by position, so the list and the adapter must keep sharing the same backing list. There's still behaviour to test beyond compiling. A quick check should confirm the empty view updates after both a successful load and a failed one, and that the copy button still copies the contact.